The level-download success listener that opens the versus screen implements the Play Services task success callback under a short, opaque interface name and method `a`. It should implement the public `OnSuccessListener` interface with `onSuccess`, so it matches the real library API, the code reads clearly, and callers invoke the listener properly.

LevelDownloadSuccessListener3 implements `com.google.android.gms.tasks.d` and overrides an untyped `a(Object result)`. That method casts the result to `com.google.firebase.storage.d` and forwards it to the typed `a` handler, which opens the versus screen. The callback type and its entry point carry opaque names, so nobody reading the class can tell it is the tasks success callback. The task machinery will only call it if the interface and method names match what the library declares. The fix is to implement `OnSuccessListener` and rename the override to `onSuccess(Object)`. The cast and the forwarding to the typed handler stay as they are.

I'm leaving the typed handler's name `a` and the storage snapshot type alone, so the change stays narrow. The same rename is happening across sibling listeners, such as LevelDownloadSuccessListener2 and UploadSuccessListener. Fields declared with the old type, such as LevelLoader's `successListener`, are being moved to OnSuccessListener too. I still need to check any remaining registration sites. A test should confirm that a completed download task invokes `onSuccess` and that the versus screen then opens.